The generated GraphQL model getters for enum fields, such as viewerSubscribeStatusToCommentAuthor, wrap every getCachedEnum call in an explicit cast to the enum type. The casts are noise and can trigger redundant-cast warnings. Remove them across the models without changing what any getter returns.

Right now viewerSubscribeStatusToCommentAuthor calls getCachedEnum with its field key and GraphQLSubscribeStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLSubscribeStatus?. That cast only made sense while getCachedEnum was not typed to the enum, which is what one model's comment still says. I am relying on getCachedEnum now taking its return type from the fallback argument. I still need to check its signature, because if it is not generic, dropping the cast breaks compilation. I could write explicit type arguments instead, but inference from the fallback plus the declared nullable property type is enough. Explicit type arguments would just be a different kind of clutter.

The behaviour has to stay the same. Unknown server values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. An absent field still yields null, which has to fit the declared nullable type. The same edit applies to every generated model with this pattern, whether the getCachedEnum call is written as a property getter, a function or a block body. The stale comment claiming the cast is needed should also go. A test should check that each getter compiles with its declared type unchanged, and that it returns the fallback for an unrecognized value and null when the field is unset.